Taking photos without naming them doesn't work as expected. Every unnamed shot ends up in the same file, so each one replaces the one before and only the last survives. Also, when a photo can't be saved (for example, the target folder doesn't exist), nobody is told about it, and the photo sequence never reaches its finished state. Each unnamed photo should be kept as its own file. A failed save should be reported to the listener, and the sequence should still end.

Right now `takeNext()` calls `takePhoto(null)`. Every unnamed shot then resolves to the same output and overwrites the previous one. In the save thread, `++imagesProcessed` sits inside the try, right after `compress`. So when a `FileNotFoundException` is thrown, the counter never advances. The exception is only printed, and since completion is probably measured by `imagesProcessed`, "finished" never fires. I'll give each unnamed shot its own name from `System.currentTimeMillis()` plus `stepIndex`. The index keeps names apart even if two shots land in the same millisecond. I'll move the increment into the finally block so a failed save still counts. In the catch I'll call `basicCameraListener.onError(e)`, guarded for a null listener. I'll reuse the existing Exception overload of `onError` and update its doc comment to say it now covers this case too.

The test should check that two unnamed photos add two new files to the folder, making four in total. Separately, it should point `setupPhotoTaking` at a missing folder and confirm three things: "photo 0" comes first, an event starting with `error java.io.FileNotFoundException` follows, and "finished" still arrives last.